The image/video edit adapter and the common tags adapter now expose their settings and listeners as Kotlin properties instead of Java-style setter methods, and the retry listener now hands over a nullable bean. This materials add/edit screen still configures both adapters through the old setter calls, so it has to follow. The goal is to keep the build working and the screen's attach, delete and retry behaviour unchanged.

Right now the activity configures EleCheckImageVideoEditListAdapter with setMaxCount(1), setMAddListener, setMDelListener and setMRetryListener. It styles CommonTagsAdapter with setBackgroundResource. Once those members are Kotlin properties, Kotlin won't accept the setX(...) method form on them, so each call becomes a plain assignment: maxCount, mAddListener, mDelListener, mRetryListener and backgroundResource. The lambdas keep the same bodies. Delete still removes the item from data before calling deletePhoto and still skips a notify. Retry still marks the bean UPLOADING and redraws before uploadImage, so checkData treats the item as incomplete until the upload ends.

The new listener type gives the retry callback a nullable bean, so bean.uploadState no longer compiles. I could skip quietly on null with an elvis return. Instead I use bean!!, which matches what CreateWorkOrderActivity does with its retry listener and makes a missing bean show up loudly rather than silently dropping the retry. After the !!, the bean is smart-cast and uploadImage takes it as is. The presenter and the alarm/work-order pop-ups move to property syntax in the same way.

A test should pin down three things. The add entry disappears once one item exists. Retry leaves the bean in UPLOADING before the upload starts. Delete passes the removed bean to the presenter.